The battle simulation runs but reports nothing per tick: the status print routine is empty, so no console line appears and the statistics files are never appended. Several battle rules also read the wrong data. Reaction time looks at the wrong army's stress. The line-of-sight check passes every pair. Enomotarchs bond to hoplites instead of to each other. Only one side records damage dealt to it. Enomotarch-versus-enomotarch threat uses the hoplite table. Each tick should print a status line and append the statistics, and these rules should use the right units and tables so the results mean something.

The status routine `print_stuff` has an empty body, so a tick leaves nothing on the console and nothing in the data files. I want one line per tick with the time and, for each side, the cohesion value, alive and dead counts, panicked count and average stress. `threeigits` and `twoDigits` already exist for formatting, so I use them. After printing, I call the existing `data()`, which probably does the file writing. I still need to check that it appends one record per call and doesn't truncate. A tick-level test should run a few ticks with stdout captured. It should then check that there is exactly one line per tick, that the last line starts with the expected time, and that it carries both sides' alive counts. It should also count records and fields in each statistics file.

The reaction-time loop walks `b_hoplite[j]` to compute the distance but checks `m_hoplite[j].stress_level`. That is the wrong army, and possibly an index sized by the other side's count. The intent is to ignore routing enemies (stress level 4 and up). So the check has to be on `b_hoplite[j]`. A test can set the last b hoplite to stress 4 and assert that `Reaction_time` comes from the next-nearest enemy instead.

All six line-of-sight blocks test `currentDistance <= old + two_percent || currentDistance >= old - two_percent`. Any number meets one side or the other, so `Icanseem` is always true. The intended meaning is "within two percent of the previous distance", and that needs `&&`. I change all six (enomotarch→hoplite for both sides, hoplite→enomotarch for both sides, hoplite→hoplite for both sides) the same way, so the sides stay symmetric. Because `oldDistance1` is carried over from the previous pair, the result depends on iteration order. A sight test should therefore use a small, known layout with only a few units alive, and check enemy counts on both sides rather than relying on everything being visible.

In the enomotarch bonding loops, the cohesion matrix marks the enomotarch pair (offset by the hoplite count), but `connection` receives `m_hoplite[j]` or `b_hoplite[j]`. The stale comment there even admits the mismatch. Both sides must pass the bonded enomotarch itself, and I drop the comment since it no longer applies. A test that places two enomotarchs per side close together can check the matrix cell and the collision coordinate `connection` sets, which then reflects the partner enomotarch's position.

In `handleFight`, only the block where b hits m stores `damage_caused`. The m-hits-b block lowers hitpoints but never records the damage. I add the same assignment on the b side. The remaining comment should say only that a later hit overwrites the value, not that only one side records it. Fights are random, so a test should loop with hitpoints reset until both sides show nonzero `damage_caused`, with a cap on iterations.

In the threat-level handling, the enomotarch-versus-enomotarch pairs call `threat_level` and then read `levelEH`, the enomotarch-versus-hoplite result, instead of `levelEE`. I switch both sides to `levelEE`. A test can kill every hoplite, give the enomotarchs a known size and assert the resulting `Threat_level` on both sides. In `Hoplite`, the dead check in `malevolence()` currently comes before the flag assignments, which overwrite the zero. That check needs to run last so a dead hoplite reports zero.